The module's map tab has no test coverage, because under Robolectric there is no Google Play services, no GPS fix and no Google map. The screen never gets past its setup, so nobody can check that a player sees the nearby shops and her friends' pins, opens a shop's sheet by tapping its pin, or checks in there. I want a shared test helper that gives a test a phone standing at a chosen place, with Play services and its map available. The test should be able to read which pins the app placed and tap one, as a real player would.

The shared test helpers already get a test into the avatar module and onto a bottom-bar tab, and `avatarModuleHandOver` finds the intent that hands over to the module. Nothing prepares the phone underneath the map tab, though. On a Robolectric device Play services and the Play Store are not installed. No location permission is granted and the GPS has no position. The maps library has no delegate to draw a map or take markers. The map screen therefore stops before it asks for shops, and a test has no way to see or tap a pin.

I want one function, `playServicesMap(place)`, that sets all of this up before the module opens and returns something the test can inspect. The device side comes first. I install `com.google.android.gms` and `com.android.vending` with the highest version code, enabled, and in the form the library expects to find them. I grant fine and coarse location, plus camera and record-audio, because the shop sheet leads into the AR games. Then I turn on the GPS provider and simulate a fix at `place`, stamped with the current time so the app should treat it as fresh.

The map itself is the harder part. The library calls into a creator and delegate interfaces, several of them with unclear short names such as `zzcc`, `zzf`, `zzat`, `zzav` and `zzaj`. Hand-writing a class for each of those interfaces would be long and brittle. The doc comment points to ShopsScreenTest answering each call plainly, and I follow that idea with a single `java.lang.reflect.Proxy` factory, `answers`. It returns a sensible default for each return type: a `CameraPosition`, `LatLng` or `VisibleRegion` at the relevant place, a wrapped `Point` or `FrameLayout` for object wrappers, false, 0 or 0f for primitives, and another proxy for any interface. I set that factory's creator into the static field on `zzcc`, so the library asks it instead of Play services. Whether ShopsScreenTest does the same thing still needs a look.

A few calls need real behaviour. `hashCode`, `toString` and a one-argument boolean equality have to behave like identity, or the library's bookkeeping gets confused. `getMapAsync` must call back at once with a delegate. `setOnMarkerClickListener` stores the listener. `addMarker` records the marker's position together with its own proxy, which answers position queries with that spot. Returned strings include the identity hash, so marker ids stay distinct.

The returned `PlayServicesMap` keeps a list of markers and the listener. Its `tap(place)` hands the listener the last marker added at that place. That choice is deliberate: a friend's pin can sit on the same spot as the shop's pin, and `tap` then hits the shop's pin, which the app added later. Tapping a place that has no marker throws, which is fine for a test.

A new test, MapShopCheckInTest, should pin down the whole flow. The player signs in and is placed by the shop, then opens the map. The play-games info text shows up, and exactly two markers sit at the shop: the shop's and the friend's. A tap there shows the city, the street address and an AR game title. Pressing check-in shows the confirmation, and the server then reports the shop number and a checked-in flag for her.